The queue leave and exit paths use inconsistent snackbar and preference helper calls. Snackbar uses showMessage, showSnackbar, showNotice or showError; preferences use put, putString, remove and others. The code should use one uniform vocabulary so these paths read the same. Stored queue state must not change.

LeaveQueueCallback shows the leave message with snackbarHelper.showMessage. Its onError calls showSnackbar with the root view and the error. On success it writes the leave time with putLong and "-1" for queue_number with put. It deletes queue_timestamp and queue_id_for_timestamp with remove, then goes back. The matching callbacks spell some of these operations differently, while QueueWaitingActivity uses the same showMessage, putLong and put. The preference and snackbar helpers are moving to one set of names: show for both snackbar overloads, setLong and setString for writes, and removeKey for deletes. So every caller has to follow.

This should be a rename only. The same keys and values are written, and the two timestamp keys are still removed before onBackPressed. The error path still passes binding.getRoot(). I still need to check that the project has no remaining callers of the old names. A test should pin down that after a successful leave, queue_number is "-1", the leave time is set, and both timestamp keys are gone.